The specific-apps screen has a search field, but typing in it does nothing: the full list of installed apps stays on screen. With many apps, finding the one to tick means scrolling through everything. Typing should narrow the list, case-insensitively, to the apps whose label or package name contains the typed text. Ticked selections should be kept.

AppsAdapter currently only binds each PackageInfo to an icon, a label and a check box. A click adds the package name to selectedPackageNames or removes it. The list it shows is whatever was last submitted, so nothing can narrow it. To filter, the adapter has to keep the complete list. I'll override submitList so it stores the incoming list in an allApps field and passes it on unchanged. A separate filter method submits a filtered view straight through super.submitList, which keeps the stored full list intact. Matching is a case-insensitive contains on packageName or on the label from loadLabel. That needs a PackageManager, so the caller passes one in. Selection lives in selectedPackageNames, not in the rows, so ticks survive filtering.

The fragment then hooks the search field with doAfterTextChanged and calls filter. One edge case: a fresh submitList resets to the unfiltered list even if a query is still typed, and that probably needs a look. The test should type a mixed-case query such as "gAm", wait for the async diff to settle, expect exactly one row, then clear the field.